The Gantt chart diagram code is hard to read and maintain. Some names mislead: a parameter called columnName actually carries a property name, a collection of entries is called specs, a lambda over entries calls each one relation, and a local flag misspells "buffered". There are also leftovers that add noise without doing anything, such as a raw double cast when iterating an entry's elements and a needless local alias for the diagram inside the deferred update. I want these tidied so the code says what it means. Runtime behaviour and the public API must not change.

Today the diagram class works, but several spots make it harder to follow than it should be. fireEvent takes a parameter named columnName, yet its javadoc calls it a property name, and the value goes straight to ExtendedPropertyChangeSupport.firePropertyChange as the property name. toBooleanMap calls its key collection specs and its identity lambda spec, even though the type is a collection of AbstractModelGanttEntry. In the method that deletes entry tag values, the filter over relationEvents.keySet() names its variable relation, but it calls getParent() and isTopLevel() on it, and those are entry operations. The flag that tracks whether the buffered diagram image was switched on is spelled usesBufferdImage.

There are also two pieces of pure ceremony. isEntryStale iterates entry.getElements() through a raw double cast to List<Element>. Before I drop that cast I need to check the declared return type of getElements on AbstractModelGanttEntry. If it returns a List<Element> or something like List<? extends Element>, the enhanced for loop compiles cleanly without the cast. If it is raw, removing the cast would cause an error or an unchecked warning. The deferred update also copies this into a local g before calling the entry updater, GanttChartHelper.updateRelations and fireEvent.

I plan to do all of this as renames and removals, not as any restructuring. Renaming a parameter of a public deprecated method like fireEvent does not affect callers, because Java parameter names are not part of the signature. The javadoc @param tags have to be updated to match, or the docs will drift. I prefer to rename the lambda in the relationEvents filter to entry, not to change the map's type, because the map's keys really are entries and only the variable name is wrong.

The g alias needs care. Replacing it with this is only correct if the block that runs later on the event dispatch thread is a lambda. Inside an anonymous Runnable, this would refer to the Runnable itself, and calls like updateOnElementChanges(this, …) would not compile or would pass the wrong object. So I need to confirm the block is a lambda before inlining. With a lambda, this is the enclosing GanttChartDiagram, and the event "GanttChartEntriesUpdated" still goes out with "" as old value and the diagram as new value. The try/finally around setUseBufferDiagramImage keeps its logic: the buffered image is turned off afterwards only if this code turned it on.

The same cleanup extends to neighbouring classes, and some of it touches this file's callers. GanttChartHelper's getGanttModel2 becomes getGanttModel, so every call site needs updating; TaskEntries is one of them, and I still need to search the project for others. That helper also loses a raw cast around collectEntriesRecursively and gets clearer local names in updateRelations. The diagram panel gets similar renames: minZoomLevel, filteredLevels, ganttViewPanel, and chart for the JIDE chart. GanttChartPanel uses FlowLayout.LEADING in place of the literal 3 and drops a cast to GanttChart when passing the controller. Each of these raw-cast removals depends on the generic signatures lining up, so each one needs a compile check.

Since no behaviour should change, tests should pin down what already happens. One test should check that fireEvent delivers a PropertyChangeEvent with the given property name and values when listeners exist and notification is enabled, and nothing when it is disabled. Another should check that isEntryStale reports true once any element of an entry is disposed. A third should check that the deferred model update fires "GanttChartEntriesUpdated" with the diagram as new value, and that it restores the buffered-image setting only when it changed it. A clean compile with no new unchecked warnings confirms the cast removals.